Several view models and controllers hold their live state in fields of the unclear type `androidx.lifecycle.b0_2`. Callers then use cryptic methods like `e`, `i` and `k` to observe and update it. We want these fields to use the standard `MutableLiveData` API instead, so the code is readable, consistent with neighbouring fields, and maintainable.

In DeviceStateViewModel, `flagLiveA` is a `b0_2`. Its siblings `textLive`, `batteryLive` and `itemLive` are already `MutableLiveData`. The class imports both types. `getFlagLiveA()` lazily creates `flagLiveA` and registers the kind 1 forwarder only on the first call. The other initializer also creates it before any forwarder is attached. Judging from the call sites elsewhere, `e` appears to be observe, `i` postValue and `k` setValue, so `b0_2` is probably a LiveData variant. I will switch `flagLiveA` to a plain `MutableLiveData`, not wrap or subclass `b0_2`. That way the field matches the others and the now-unused `b0_2` import can go.

The lazy-creation and ordering logic stays exactly as it is. Only the field type, the getter's return type, the two constructions and the `b0_2` import change. The change ripples out because `getFlagLiveA()` is public. EqSettingsActivity observes its result, so its `.e(...)` must become `.observe(...)`. The same applies wherever `b0_2` appears: in SourceViewModel, DeviceRenameViewModel, WhiteNoiseViewModel, PlayerController, SeekBarListener and DeviceRenameActivity. Those call sites are probably not the only ones, so any remaining `b0_2` usages still need a search. A test should check that `getFlagLiveA()` returns the same instance across calls and registers the forwarder once. It should also check that observers still receive forwarded values.